The language-change callback and many sibling Retrofit callbacks are typed against `d0` from package `n`, a name whose meaning is unclear. That makes the response type hard to recognise. They should use OkHttp's standard `ResponseBody` so readers and the compiler see the real body type, with behaviour kept the same.

Right now `LanguageChangeCallback` implements `Callback<d0>`. Its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`, with `d0` imported from `n`. Nothing in the handler bodies touches the body type itself. `onResponse` hides `progressBar` and branches on `response.d()`, and `onFailure` hides `progressBar` and shows the "no internet access" toast. So swapping the type argument to `okhttp3.ResponseBody` is purely a type-level change. I'll replace the import and the four generic uses and leave the logic alone, including the call to `response.d()`, whose name is unclear too but is a separate question.

Java has no type alias, and a wrapper class would just add indirection, so I'll reference `ResponseBody` directly. A `Callback<ResponseBody>` only compiles where the matching `Call` is typed the same way. That means the Retrofit service methods that build these calls probably need their return types changed too, along with every other `Callback<d0>` in the adapters (empty, remove, like, delete, delete item, submit, toggle, DigiLocker folder). I still need to check that no `d0` reference is left anywhere. The test is mainly that the project compiles. Beyond that, a language-change response and a failure should each still hide the progress bar, and the failure should still show the same toast.